When two instances of the same activity class are watched at once, such as a second copy launched on top of the first, the keyboard visibility watcher mixes them up. Watching the second one overwrites the record for the first. Unwatching either one can then detach the wrong layout listener or leave one behind. That leaks the activity and causes stray keyboard callbacks. Each activity instance should be tracked and released on its own.

Right now `watch` stores each global layout listener in the `listeners` map under `activity.getClass().getName()`. `unwatch` looks the listener up by that same name, removes it from the decor view's ViewTreeObserver, and then drops the map entry. Two live instances of one activity class share a single key. The second `watch` overwrites the first entry, so the first instance's listener is no longer referenced by the map. When either instance unwatches, it pulls the surviving listener and tries to remove it from its own decor view. If that listener belongs to the other instance, the removal does nothing for this instance's own observer. The entry is deleted anyway, and the other instance is left with nothing to unwatch. Any listener left attached keeps its activity reachable through the lambda capture.

I want the key to be unique per instance while keeping the class name for readability. So I'll build it from the class name, "@", and `System.identityHashCode(activity)`, and put that in one private `listenerKey` helper. All three call sites then agree on it. Keying the map by the Activity object itself would also work. I'm keeping String keys so the map's type doesn't change. Identity hash codes can in principle collide, but for a handful of live activities that risk is acceptable. The comment on `watch` also needs to say the map is keyed by instance. A test should watch two instances of the same class, unwatch one, and check that the other's listener is still registered and still in the map.